Tapping a person's address to open it in Google Maps crashes the app when the Maps app is not installed. The search also comes out wrong for addresses that contain spaces, '#', '&' or other reserved characters. The map should open to the correct location when Maps is present. When it is absent, the user should see a friendly message instead of a crash.

Right now openMap builds a "geo:0,0?q=" URI by concatenating personnel.getAddress() directly. It pins the intent to the Google Maps package with setPackage and calls startActivity with no guard. Because the package is pinned, there is no fallback handler. On a device without Google Maps, or with it disabled, startActivity throws ActivityNotFoundException and the fragment crashes. Separately, the raw address goes into the query unescaped. A '#' would be read as a fragment and '&' would split the query, so Maps searches for a truncated string.

I'll run the address through Uri.encode so the whole thing stays in the q parameter. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and show a toast via AppUtils.showToast using R.string.error_message_noactivity. That string probably already exists; I need to confirm it, and I need to check that ActivityNotFoundException is imported. I'm keeping setPackage so the current Maps-only behaviour stays the same. A null address probably needs a look, because Uri.encode(null) returns null and the query would then read "null".

Tests should check two things. First, an address containing '#' or '&' reaches the intent fully encoded. Second, with no Maps activity available, a toast is shown and nothing crashes.